Adding or editing a work from the 作品 popup on the video course screen (Video2CourseActivity) ignores the server's student upload settings. AudioCourseActivity opens the add/edit screen with the "needs a classification" and "needs a text" flags from studentUploadSetting, but the video screen's popup opens it without them. The type chooser and the classification rules therefore do not apply there. The video screen should open add and edit with the same settings, and a work saved there should show up in the popup when the user comes back. Students should meet the same rules whichever screen they start from.

Today VideoCourseNotePopupWindow starts AudioVideo_WorkAddEditActivity from two places: the add button and the adapter's edit callback. Each passes only courseId and cwId, plus commentId on edit. AudioCourseActivity reads /api/comments/opus/studentUploadSetting and passes opusIsNeedClassify and opusIsNeedDetail. The add screen probably relies on those extras to decide whether to ask for a type. From the video screen it gets the missing-extra defaults, so the classification the server requires can be skipped.

The fix that fits the existing code is for the popup to read the same setting itself. It fetches the setting alongside initData(), keeps the two ints in fields, and puts them on both intents. I could instead pass the values down from Video2CourseActivity, but the popup already owns its requests and its add/edit intents, and mirroring AudioCourseActivity keeps the two paths comparable. The request is asynchronous, so a click that lands before it returns still sends the field defaults of 0. I accept that gap rather than blocking the button. The test has to respect it by retrying the click until the intent carries the setting.

In the test file I want to reuse the flow from workAddedWithPictureAndTypeIsListedAndShown that drives the add screen. That flow picks type 外景人像, sets a title, attaches a picture, saves and looks up the stored work. Right now it is written inline with the title "海边逆光" hard-coded. I'll move it into a private helper that takes the intent and a title and returns the saved JsonObject from the store. The existing test then calls the helper with the intent the works screen started, and keeps its checks on commentsClassifyId 512, the picture source and the detail screen. Those assertions stay as they are.

The new test opens Video2CourseActivity for ware 106 through Wares, taps the "作品" grid item and takes the latest popup window's content view. It waits for the seeded work in listview_works. Then it clicks iv_work_add in a waitFor loop until the next started intent has opusIsNeedClassify 1. The seeded setting asks for a classification (1) and no text (0), so the test also asserts opusIsNeedDetail is 0. It reads the extra with a default of 1, so a missing extra fails the check.

Next the test feeds that intent to the helper with "雨后街景" and checks the stored work has classification 512. That shows the type chooser really applied, not just that the extra was present. After pause and resume of the video activity, the popup should list two works, since the class comment says initData() runs on resume. Clicking tv_works_edit on the first row must then start an intent carrying opusIsNeedClassify 1, which pins the edit path as well as add.

Edge cases: if the settings request fails, the popup only logs the error and both fields stay 0, which matches the behaviour today. Row 0 is assumed to be a work whose edit button is present. The new entity WorkSettingEntity is probably the one AudioCourseActivity already uses, but that needs a look. I should also check the imports the new test needs, such as Video2CourseActivity, Wares and View.